The dialog's view-model helper classes use field and parameter names like `$this_viewModels`, `$owner$delegate`, `lazy` and `defaultViewModelProviderFactory2`. These say little and don't match the names used by the non-dialog providers beside them. Readers have to work out what each field holds. Rename these fields, parameters and locals to plain, descriptive names that match the sibling providers. Keep behaviour identical: the view model still lives in the grandparent's store.

DialogViewModelFactoryProvider holds the dialog fragment in `$this_viewModels` and the lazy owner in `$owner$delegate`. The constructor takes a parameter named just `lazy`. In invoke it reads the owner from the lazy and uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns non-null. Otherwise it falls back to the fragment's own default factory, held in a local called `defaultViewModelProviderFactory2`. None of these names explain the role of the value. The dialog store and extras providers carry the same `$owner$delegate` naming, while the non-dialog providers use `fragment` and `ownerDelegate`. I'll settle on `fragment` and `ownerLazy` everywhere. `ownerLazy` is also the local name SelectNumDialogFragment already uses when it builds these providers. The fallback local becomes `fragmentFactory`. The same pass renames `viewModel$delegate` to `viewModelLazy` in the fragments and tidies a few other locals like `window2`.

This is a pure rename. The lookup order, the instanceof check and the null fallback stay exactly as they are. The public fields change name, so every reference to them has to move too, probably only within these classes and the fragments that construct them. I still need to search the project for other readers of the old names. No test should need new assertions. The existing behaviour worth pinning is this: with an owner lacking a default factory, the fragment's factory is returned. The store still comes from the grandparent.